The application class, and several screens with it, call into libraries through names that don't match those libraries' public APIs. Examples are `b_2.a(context, b_2.a_2.E_UM_NORMAL)` for analytics and `setDefaultRefreshFooterCreater` from the old SmartRefreshLayout package layout. This makes the startup code hard to read and ties it to outdated package paths for the refresh library and Tinker. Startup should initialise analytics, the default refresh footer and the Tinker application entry through the libraries' current, readable APIs, with the same behaviour as today.

Today the application class first registers a global footer creator, so every SmartRefreshLayout without its own footer gets a ClassicsFooter in Translate style. It then initialises Bugly and MobSDK, and calls `b_2.a(context, b_2.a_2.E_UM_NORMAL)`. What that call means is unclear from its name; it takes a context and a normal-scenario constant. JPush is initialised after it. The refresh imports come from `com.scwang.smartrefresh.layout`, with the old `DefaultRefreshFooterCreater` spelling. `DefaultApplicationLike` is imported from Tinker's loader package.

I am moving everything to the refresh library's `com.scwang.smart.refresh` layout. In that layout the creator is `DefaultRefreshFooterCreator` under `listener`, and ClassicsFooter lives in its own footer package. I also take `DefaultApplicationLike` from `com.tencent.tinker.entry`. The analytics call becomes `EventTracker.setScenarioType` with `EScenarioType.E_UM_NORMAL`, matching the `EventTracker.onEvent` calls in LoginForWxActivity and MiddleActivity.

Keeping the old refresh artifact here is not an option. ApiClient and SpecialGoodsActivity already move to the new SmartRefreshLayout, so this file has to follow, or the project would mix two SmartRefreshLayout classes. The build files probably need their dependency coordinates updated for the refresh library, Tinker and the analytics agent, and that still needs a look.

Inside the footer creator the body stays as it is. I still need to check that ClassicsFooter's spinner-style setter and `SpinnerStyle.Translate` exist with the same form in the new package. The call order in startup stays the same: footer creator, Bugly, MobSDK, then the scenario type, then JPush.

A check should confirm several things:
- The app compiles and the Tinker-hosted application still starts.
- A layout with no footer of its own gets the classic footer.
- The analytics scenario is set before the first events that LoginForWxActivity and MiddleActivity send.